The test screen's activity uses a stray "2" suffix on many of its helper methods: the message senders and receivers for the web page, the loading dialog show/dismiss helpers, and the cookie sync helper. Their own log lines already print the names without the suffix, so logs and code disagree, and the code reads like a leftover duplicate. Web client callbacks also take a parameter called `s` where it holds a URL. Please tidy this file so names read cleanly and match the logs, with no change in behaviour.

Today the activity wires a download button to sendDoExtractMessageToWeb2, and when the page finishes loading it calls sendOnShowMessageToWeb2 and sendInitializeMessageToWeb2 before enabling the button. Loading state goes through showLoadingDialog2 and dismissLoadingDialog2. Messages from the page go to receiveStartGettingFilesMessageFromWeb2, receiveGetFilesFailedMessageFromWeb2, and, through the static handler holding activityRef, receiveUrlRequestMessageFromWeb2 and receiveFinishGettingFilesMessageFromWeb2. Cookies are synced per ladder host with the public static syncWebViewCookies2. Every one of these already logs its name without the "2", for example "sendOnShowMessageToWeb()" and "dismissLoadingDialog()", so the log output already uses the clean names.

The need is readability and consistency: the suffix carries no meaning in the code, it makes the names disagree with the log text, and it suggests a second copy exists somewhere. I'll drop the suffix on every one of these methods and update each call site, including the ones inside runOnUiThread runnables and the handler's activityRef.get() calls. Since the log strings already match the new names, they stay as they are.

While I'm in the file I'll make a few related cleanups that don't change behaviour. The CustomWebClient.WebClientListener overrides (onUrlLoading, onPageStarted, onPageFinished, onPageCommitVisible) take a String named `s` that is really a URL, so I'll call it `url`. The third-party cookie guard compares SDK_INT against the bare literal 21; Build.VERSION_CODES.LOLLIPOP is the same value and says what it means. In the key loop over the JSON object, keys.next() already returns a String from an Iterator<String>, so the extra toString() can go.

Renaming is simpler than adding unsuffixed wrappers around the old methods, which would keep both names alive and leave the confusion in place. What I must check is collisions. If BasePermissionActivity or anything above it already declares showLoadingDialog(String) or dismissLoadingDialog() with wider access, a private method with the same signature here would fail to compile, because it would reduce the visibility of an inherited method. The same applies to any existing unsuffixed method in this class. I'll search the class and its base types before renaming. Because syncWebViewCookies2 is public static, other classes could call it, so I'll search the project for callers too. Probably there are none, but if there are, they need to change in the same step.

The renamed URL parameters are never read in any of these bodies, since onPageStarted and onPageFinished log only fixed strings, and onUrlLoading still returns false, so nothing in those bodies depends on the old name. The version comparison keeps its >= so the cookie call runs on exactly the same devices. The web page never sees Java method names, since the message strings like "start-getting-files" and "get-files-failed" are unchanged, so the JavaScript side is unaffected.

There is little logic to test. The build succeeding is the main check, since a missed call site will not compile. A quick manual run should confirm that the page load still shows the "finished" toast and enables the download button, that tapping it still sends the extract message, and that the loading dialog still appears and goes away around file fetching. Logcat should show the same method names as before.